The UI widget code calls the nine-slice drawing routine on Canvas and the glyph-height getter on ImageData through one-letter names, a() in both cases. LabelButton and its sibling widgets are hard to read and maintain because of this. These methods should have descriptive names so that call sites say what they do, with rendering behaviour unchanged.

LabelButton.draw stretches the current frame image over its bounds with canvas.a(...). It then centres its text vertically using this.font.a(). Canvas.a(Canvas, Rectangle) is the routine that cuts the source into three-by-three pieces, keeps the corners as they are and tiles the edges and middle. ImageData.a() returns the height of the first glyph. Neither name says any of that. I am giving them meaningful names: drawNineSlice and getGlyphHeight. I am renaming them rather than adding wrapper methods, because wrappers would leave the old one-letter names behind and solve nothing.

A rename has to land everywhere at once or the build breaks. Besides LabelButton, that means Button, Sprite, ScrollThumb, Label, TextBox and ListBox, which use either call. ListBox's own one-letter methods and ScrollThumb's calls on its owner are being cleaned up in the same pass. I should still search the rest of the project for remaining callers of the old names. Behaviour does not change: the same arguments are passed and the centring arithmetic stays the same. A rendering check of a LabelButton before and after should give identical output.